StringUtils has accumulated several differently named helpers that all seem to test whether two packed long values (or two ints) are equal, and call sites pick among them with no clear pattern. The `TextStyleValues` colour comparison uses one of these variants. Callers, starting with `TextStyleValues.equals`, should use a single clearly named long-equality helper so the intent is obvious and duplicates can go. Equality results must not change.

`TextStyleValues.equals` checks all eight colour fields, from primary through trailing, with `StringUtils.sameColor`. Elsewhere the same kind of check goes by `equal`, `areLongsEqual`, `equalsLong`, `N` and `sameValue`, and the int cases go by `isSame` or `sameValue`. The overlap is the problem. A reader cannot tell whether `sameColor` does anything colour-specific, and `sameValue` appears to serve both longs and ints. I am standardising on `longsEqual` for longs and `intsEqual` for ints across the other files and moving this `equals` onto `longsEqual` for every field. That way the duplicates can probably be removed once no caller is left.

The risk is behaviour. The comment above the return says hashCode uses a matching `colorHash` so that it agrees with `sameColor`. Before switching, I need to confirm that `sameColor` really is plain long equality, not something that treats unspecified or alpha-only-different colours as the same. If it is not, the `equals`/hashCode contract could break. The comment also names `sameColor`, so it needs a look too. A test should check that two `TextStyleValues` with identical fields are equal and hash alike, and that a difference in any one field, including the trailing colour, makes them unequal.